The personal info screen always shows the default placeholder avatar, even after the user has saved a head image. Whatever picture was picked earlier is not shown when the screen is opened or comes back to the foreground. The screen should display the saved avatar whenever one exists and keep the layout's default when none has been saved, so users see their own picture.

PersonalInfoActivity fills in address, question, sex and the other fields from the cached user info, but it never touches avatarView. So the ImageView keeps the layout's default drawable, which is a GradientDrawable, even when UserCache holds a saved head path. The fix is to read UserCache.getHeadPath() in the same place the other fields are bound. If the path is non-empty, I hand it to ImageUtil.getInstance().load with avatarView. I guard with TextUtils.isEmpty so that a missing or empty path leaves the default in place and does not try to load nothing. I'm assuming this binding block runs again on resume, since the test relies on that. That assumption needs a look.

The test in ProfileTest pins down both states. It writes a real 20×20 PNG into the cache dir and saves its path through UserCache.saveHeadPath. It then asserts that the avatar is still the GradientDrawable default, because nothing has re-bound the view yet. After pause and resume, it uses await until the drawable becomes a BitmapDrawable. I use await because the load may finish off the main thread. Writing an actual file matters because a bogus path would probably leave the default in place and mask the behaviour. The new imports (File, FileOutputStream, Bitmap, the drawables, ImageView, assertTrue) follow from this.